Tapping the header of a dropdown question in the survey does not reliably open and close its option list, and the expand arrow does not follow along. A first tap should show the options and rotate the arrow. A second tap should hide them again. The edit affordance should appear only when a collapsed question has selections.

The click handler flips `surveyItem.optionsVisible`, but then it reads `surveyItem.expanded` to pick the arrow rotation and the `optionRv` visibility. The toggled field never reaches the UI, so the dropdown's state and what the user sees drift apart. The condition that sets `z`, which presumably controls the `edit` view, also uses `expanded`, and it checks `options.isEmpty()`. That is the list of available choices, not what the user picked. I'll make all three reads use `optionsVisible`. I'll switch the edit check to `selectedIndexes`, so edit shows only when the list is collapsed and something is selected. Changing the toggle to flip `expanded` would be the other option, but `expanded` may mean something else elsewhere, so that needs a look before I touch it.

A test should open the survey fragment in a host activity and lay out every row. It should tap the dropdown row's `expandLayout` twice and assert that `optionRv` goes VISIBLE and then GONE. That pins the toggle to the field it flips.